On the account details screen, the header row with the account image fills the entire screen. Anything placed after it in the column gets no room and is pushed out of view. The header should take only the height it needs, so the details below it are visible.

AccountDetailsContent wraps everything in a Column that uses fillMaxSize, which is fine. The first child is a Row holding the PainterImage and, probably, the header text, and that Row also uses Modifier.fillMaxSize(). Inside a Column, that makes the Row claim all the remaining height. Any later children are then measured with no space left, so they vanish. Alignment.CenterVertically also centres the image in the middle of the screen instead of at the top.

The Row only needs to span the width, so fillMaxWidth is the right modifier, which means importing it. I could instead use wrapContentHeight or give the Row a weight, but a weight would still stretch the header. Plain fillMaxWidth lets the Row size its height to its tallest child, and vertical centring then applies only within the header. The outer Column stays as it is. A UI test should check that the Row's height matches its content and that the next composable in the column is displayed.